On devices with several cameras but none reported as back-facing, such as some tablets with only front cameras, the VIN scan screen gets no camera and cannot scan. It should fall back to camera 0 so scanning still works.

Right now `openCamera` starts `position` at -1 and walks every camera index. It assigns `position` only when a camera reports `CAMERA_FACING_BACK` or when `number == 1`. With two or more cameras and no back-facing one, `position` stays at -1, and the camera is then requested with that invalid index. The doc comment matches this: camera 0 is used only "when it is the only one". What I want is camera 0 whenever no back-facing camera is found. Starting `position` at 0 does that in one place. It is simpler than adding a check after the loop that maps -1 to 0, and the loop still replaces the value when it finds a back camera. The `number == 1` clause becomes redundant, but it is harmless, so I leave it alone.

The doc comment needs to say "or else camera 0". One edge case is a device with no cameras at all. The index is then 0 instead of -1, so opening should fail and, according to the doc, be logged and return null. I still need to check that the open call's error handling really covers this case. A test should check three cases. With two front-facing cameras, camera 0 opens. With a back camera at index 1 behind a front camera at 0, index 1 opens. With a single camera, index 0 opens.